The Altar's element-placement code hard-codes 24 as the first element id that offers the info button. That threshold duplicates a value that belongs to the shared game data. The check should follow that single definition so the two cannot drift apart if the starting id changes.

When an element is placed on the Altar, it plays the placement sound. If a listener is set, it calls openInfoBtn(nameForUrl) for ids of 24 and above. Most of the 169 to 191 range is excluded, but 171, 172, 176 and 185 are still allowed. The literal 24 probably means "first element the player has to open", which Data appears to define as START_OPEN. I still need to confirm that its value is 24, so that behaviour stays identical. If it differs, the info button would start appearing, or stop appearing, for some low ids.

I am only replacing the lower bound and leaving the 169–191 exclusions inline. Those look specific to this button and have no obvious shared meaning. This fits the wider cleanup of magic numbers into named constants, such as ScreenManager sizes and TIME_S. A test should check that the info button is offered at id 24, withheld at 23, and still withheld across the excluded range except the four allowed ids.